The serializer for the eligible-hubs model in the profile info typeahead search query calls single-letter generator methods (h, f, g). A reader can't tell what JSON they emit. It should use Jackson's named JsonGenerator calls, so the null case and the object wrapping are readable and match the sibling serializers.

Right now, serialize prepares the provider. If eligibleHubsModel is null, it calls jsonGenerator.h() and returns. Otherwise it calls f(), then the static serializeFields, then g(). The comments already explain the intent: one call for null, and a paired pair of calls around serializeFields because that method writes only the field entries. So h is probably writeNull, f probably writeStartObject, and g probably writeEndObject. I'll swap in those names so the code says what the comments say. I won't restructure it, for example by folding the wrapping into serializeFields, because other serializers call serializeFields-style static methods to write keys into an object opened elsewhere.

The early return after the null call stays, and so does the pairing. The sibling typeahead and profile question serializers get the same renaming. Some groups serializers also need throws IOException, and one of them lacks a return after the null write. Whether this file's signature already declares IOException still needs a look. A test should pin down two things. A null model should produce a bare JSON null with no keys. A non-null model should produce a single balanced object.